The Compose layout types this code uses have names that tell the reader nothing. The row scope used for weighted children is called p0_2, and the same kind of opaque name shows up elsewhere for the column scope, box scope, padding values and window insets. Anyone reading the button row or the filter chip rows has to guess that p0_2.a assigns a weight inside a row. I want these references to use the real, meaningful scope and layout type names across the codebase, so the UI code reads clearly. Behaviour must not change.

In this file the reset and apply buttons each get a modifier from p0_2.a(rowScope, emptyModifier, 1.0f), and every chip in a filter chunk gets p0_2.a(rowScope, q_2.f0, 1.0f). The receiver is q0_2.a, and the 1.0f argument reads as a weight. That matches RowScope's weight extension, so p0_2 is the row scope type under a name that tells the reader nothing. I will import androidx.compose.foundation.layout.RowScope in place of p0_2 and call RowScope.a at those three sites. The arguments stay as they are.

I am not renaming q0_2 here, even though it supplies rowScope. Its role is less clear: it is probably the row scope instance, not the interface. Leaving it alone keeps this change to what I am confident about. The same reasoning applies to other files. There C_2 becomes ColumnScope, z_2 becomes BoxScope, f0_2 in a cast becomes PaddingValues, and A0_2 becomes WindowInsets. Every place that refers to p0_2, including fully qualified uses and casts such as "p1 as p0_2", has to switch together, or the build breaks. I will search the whole project for any remaining references to the old names.

There is no logic to test here, since this is purely a naming change. The check that matters is that the project still compiles. Beyond that, the button row and the filter chip rows should still lay out with equal weights, which an existing screenshot or UI test should confirm if one exists.